Several things go wrong on the add-bank-card screen. If a user scans or loads one card, then edits the card number, details from the earlier card (its bin lookup result, the card image, the image-upload requirement) carry over to the new number. A card that needs an image still gets blocked even after the image has been captured. A failed submit gives no explanation. The loading dialog is not always dismissed, and the countdown timer keeps running after the screen closes. Each of these should behave cleanly.

Right now the card-number text watcher only refreshes the typeface. The fields cardInfoLoaded, needUploadCardImage and cardImgData keep whatever an earlier scan or bin query set. So after the number is edited, the submit check can act on data for a different card. I'll reset all three in onTextChanged: cardInfoLoaded to false, needUploadCardImage to false, cardImgData to empty. That way a typed number starts clean and has to be looked up again. The reset fires on every keystroke, and probably also when a scan fills the field in code. That means whatever fills the field has to set those flags after writing the text, not before. I still need to check that order in the scan handler.

In submit, the check for needUploadCardImage currently blocks even when an image is already there. I'll make it block only when cardImgData is also empty, so a card that was scanned with a photo goes through. In the queryCardBin callback, loadingDialog.cancel() runs at the end, after the branches. If anything earlier in the branches throws, for example the cast or a null from getIsSupportOpenAccount(), the dialog stays on screen. Moving the cancel to the top of the callback closes that gap.

The submit failure branch cancels the dialog and says nothing. I'll show the message from obj as a toast, as the other failure paths do. In onDestroy I'll cancel codeTimer before TR_ClearUP, so the verification countdown does not tick against a dead activity. I should confirm codeTimer is always created by the time onDestroy runs, or it could be null there. Tests should cover these cases: editing the number after a scan clears the image requirement; a scanned card that needs an image submits once cardImgData is set; a failed submit shows a toast; the dialog closes on every query result.